The article test, which covers reading, liking, saving and commenting on an article, is fragile. It looks for "Why warm up before training" anywhere on the main screen and takes any showing dialog as the comment box. With other pages and dialogs on screen, it can tap the wrong view or type into the wrong dialog. The lookups should be tied to the right page and the right dialog.

Right now the test calls trainTab() and then tapText(main, ...). That searches the whole activity for the article title. The Train tab is a pager, so more than one page can be laid out, and other screens may show matching text. commentDialog() returns the dialog of the first DialogFragment whose dialog is showing. If another dialog is up at the same moment, that is the wrong one. The same fix is being made in the recovery video and course tests. TrainTestBase now has trainPage returning the page view and tapText/waitText overloads that take a root view, so I can tap the title within trainPage(trainTab(), 0).

For the dialog, I return the decor view of the showing dialog only if it contains R.id.comment_edit, and otherwise keep looking. Matching on the comment field is more direct than matching on the fragment's class. Because the helper now returns a View instead of a Dialog, its callers further down the test probably need to call findViewById on the view directly. The android.app.Dialog import is no longer needed. The test should still confirm that exactly one article read reaches the server, with the expected articleId.